Several identifiers across the app are misspelled: "oring" where "origin" is meant in the zoomable layout's pan animations, "parce" for the location passed to the popup, "flor", "Beacond", "recourse", "gimble", "diresctions" and "coordses" elsewhere. The misspellings make the code harder to read, search and review. A reader has to guess what "x_oring" or "recourseId" means, and searching for "origin" or "gimbal" misses them. The wanted outcome is correctly spelled names with no change in behaviour: animations, popups, location handling and direction lists must work exactly as before.

In the zoomable layout, each method that pans the map does the same thing. It captures the current translateX and translateY into final locals named x_oring and y_oring. An anonymous Animation then interpolates from those values toward a target inside applyTransformation and passes the result to setTranslate. There are three such places. One centres on the pivot. The other two branch on Const.PROPERTY_ID being 137. In that case they animate straight to the given x and y. Otherwise they animate to x_final and y_final, which are computed from mPivotX, mPivotY, startX and startY, and in one method from an offset divided by mScaleFactor. The word "oring" is clearly meant as "origin", the starting translation. The addView method takes a LocationParcelable named parce. Its click listener checks that value for null and, when it is set, puts it into an intent under the "location" extra.

There is no functional bug here, only naming. Names that look like typos slow down anyone reading the animation math. They also defeat text search. I want every misspelling fixed in one consistent pass, so the project does not end up half-corrected.

My approach is a plain rename. In the layout, x_oring and y_oring become x_origin and y_origin in every method, and parce becomes location. I considered extracting a shared helper for the three near-identical translate animations, since the repetition invites it. I am not doing that now. Mixing a refactor into a rename makes it harder to confirm that nothing moved, and the branch on PROPERTY_ID 137 would have to be carried over exactly. The rename keeps every expression intact apart from the identifiers.

There are edge cases to watch. The renamed locals are captured by anonymous inner classes, so they must stay final. In addView, the new parameter name location must not shadow or clash with any field or local already in scope in that method. The click listener reads it from an inner class, so it must remain effectively final. The intent extra key "location" is a string literal and does not change. Only the variable name matches it now. The same care applies in the other files. In the test activity, an ArrayList field and a local inside the response callback have the same misspelled name. After the rename both are called directions, so the local still shadows the field exactly as before. The code inside the callback keeps referring to the local, which is the existing behaviour.

The other renames follow the same pattern. In BaseActivity, goToSelectedLocation's parameter flor becomes floorText. In ArubaBeaconModel, the public getBeacondStringId becomes getBeaconStringId, so every caller needs updating, and I should probably search the whole project for the old name. In ListViewDirectionsAdapter, recourseId becomes resourceId in both the field and the constructor parameter. In MyLocationsManager, the field gimbleModel becomes gimbalModel. In the test activity, drawStepPoints takes pathPoints instead of coordses. I still need to check the rest of that method body for remaining uses of the old parameter name.

A rename should not need new behavioural tests. The main check is that the project compiles with no remaining references to the old names. Beyond that, an existing or simple test could confirm that the pan animation reaches its target translation, for both values of the PROPERTY_ID branch. Another could confirm that the popup's button launches LocationActivity with the same "location" and "slug" extras, and that tapping it does nothing when no location is passed.